Several scan-manager tab fragments take the same layout, pub_audit_4_file_scan_manager_tab_fragment, from different resource-holder classes: pbhsps6, a fully qualified m0.pbhsps6, and AppResources. All of them should resolve it from the app's generated R class, so layout lookups are consistent and don't depend on stray holders.

Right now wsdsvrshk7 imports com.alipay.sdk.media.pbhsps6 and returns pbhsps6.layout.pub_audit_4_file_scan_manager_tab_fragment from getContentLayoutId. Its sibling fragments each use a different holder for the same layout: hwpiwh0 uses a fully qualified com.alipay.sdk.m.m0.pbhsps6, and VideoFileFragment and AppScanFragment use AppResources. It's unclear why these holders exist. Having several paths to one layout makes it easy for them to drift. I'll point every one at com.freshmop.quannengtool.R, which aapt generates, so the ID always matches the packaged resource. I'm not building a new shared holder, because that would just add another indirection.

In this file the change swaps the import and the reference. The other fragments get the same treatment. After that I still need to check whether pbhsps6 or AppResources are used anywhere else before deciding whether to drop them. Since the ID is now resolved from R, the build is the main check. After that, a quick test that each tab inflates should confirm the right layout loads.